In the generated binding for the simple timeline banner, the local variables in the execute-bindings path carry names that say nothing about what they hold. They are called goal, progress, remaining, consumed and total. Yet each one is passed straight into a resource setter for the icon, title, body, action text or action text color. Anyone reading or debugging the banner has to trace every value to its view to learn what it means. The locals should be named for the resource role they play at each view, and behaviour must stay exactly as it is.

Right now executeBindings reads eight things from mBanner when the dirty flags match 0x3L. Two of them are the close and action click listeners, and one is the visible flag. The other five are ints from getConsumed, getRemaining, getTotal, getProgress and getGoal, and they land in locals with the same names. Further down, total goes to setImageResourceId on bannerIcon and progress and goal go to setTextResource on titleText and bodyText. Consumed goes to setTextColorResource on actionText, and remaining goes to setTextResource on actionText. So the getter names read like a progress tracker, but the values are really resource ids. The mismatch is only in naming, and the comment near the setters already says each int is used as a resource value for the view beside it.

I plan to rename just the locals: iconRes, titleRes, bodyRes, actionTextRes and actionColorRes. That way each name states its role where it is read and where it is used. One could also rename the getters on BannerItem, which would fix the meaning at the source. But that touches the model and every caller, and no other file changes with this one. So I keep the getters and the "// read banner.X" comments, which still describe the real calls. Whether BannerItem itself deserves clearer accessor names still needs a look on its own.

The renaming must keep every mapping exactly as it is. Total must stay paired with the icon, progress with the title, goal with the body, consumed with the action color and remaining with the action text. It is easy to mix these up while renaming, so I will check each one. The zero defaults stay, so a null banner still passes 0 to each helper, just as it does now. The listeners and the visibility logic are not touched.

No behaviour changes, so any existing binding test should still pass. The checks worth having are these: for a BannerItem with distinct values, each view gets the value from the right getter. A null banner still yields zero resources, null listeners and GONE on linkText.